Player state checks across the reader compare against bare numbers such as 3 or 4. A reader cannot tell which state is meant without a comment, and a change to the numbering would quietly break these checks. They should name the player states explicitly and behave exactly as they do now.

In AutoPlayCheckTask, run() calls onNoNextPage(true) on the model when the player model's state equals 3 and the host is not prepared. The class comment also says "state 3", and a reader has to know that 3 means started. The related checks in other classes use 1, 2, 4, 5 and so on in the same way. I want to compare against the named constants on PlayerController, which is STATE_STARTED here. That needs an import of c.o.l.c.callback.PlayerController, and the comment should use the name as well.

The point is readability and resilience, not new behaviour. The comparison must stay equality with the same value, the isPrepared() guard stays, and true is still passed. I am not adding a separate enum or local constant, because PlayerController is the interface that MastheadReceiver already implements and that other callers read states from. A test should pin down that the no-next-page event fires only when the state is STATE_STARTED and the host is not prepared.